In MyShareActivity's empty-state setup, the lookups of the empty icon and empty title views are wrapped in explicit ImageView and TextView casts. The casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookup without the needless casts and with no change in behaviour.

In initEmpty I take the recycler's empty view and look up iv_empty_icon and tv_empty_title with ButterKnife.findById, then cast each result to ImageView and TextView. ButterKnife's findById is generic, so its return type is probably inferred from the field it is assigned to. That would make the casts redundant, and they only get in the way when reading the method. I'll confirm the signature in the ButterKnife version the project uses before relying on that. I could switch to emptyView.findViewById, but that would bring the casts back on older SDKs and would break from the ButterKnife style the file already uses, so I'm keeping findById and only dropping the casts.

The runtime behaviour stays the same. The generic call still casts implicitly, so a wrong view type would fail with a ClassCastException at the same assignment, just as it did before. Nothing else in the file needs to change. PageTipsUtil still receives ivEmptyIcon, and tvEmptyTitle still gets prompt_loading. A test only needs to check that the empty view still shows the icon and the loading title.